ValueSubscriber2 still depends on the package's own Downstream2 type and on an obscurely named BackpressureHelper.d helper. The rest of the operators are moving to the standard Reactive Streams Subscriber and RxJava 3 helpers. This class needs to follow so it interoperates with real subscribers and the code stays readable.

Right now ValueSubscriber2 takes a Downstream2 in its constructor and passes it to SinglePostCompleteSubscriber. After a completion it settles how much it has produced by calling BackpressureHelper.d(this, j), but only when produced is nonzero. Then it either emits the fallback or parks it until a request arrives. Sibling classes such as SubscriptionDrainer, OnBackpressureBufferSubscriber and ConcatMapSubscriber2 are switching from Downstream2 and the local Validation and queue types to org.reactivestreams.Subscriber, SubscriptionHelper and SpscArrayQueue. Leaving this class on Downstream2 would break whoever constructs it with a real Subscriber.

I'm changing the constructor parameter to Subscriber and importing the RxJava 3 BackpressureHelper. The call becomes BackpressureHelper.produced(this, j), which probably does the same subtraction from the requested count; I still need to check that the semantics really match. The j != 0 guard and the request/park loop stay as they are. SinglePostCompleteSubscriber's constructor should probably accept a Subscriber too, and I still need to check that. A test should pin down that the fallback arrives only after demand, and exactly once.